Our fragments each talk to the shared base fragment through a different set of hook names for the same things: loading data, reloading when shown again, and starting a student sync. We want one consistent set of names across every fragment so the lifecycle is easy to follow, with no change in behaviour.

The base fragment contract is being unified under one vocabulary, and every subclass has to follow it. Today ApplyLeaveFragment calls `onFragmentReady()` at the end of setup and overrides `loadData()`, which calls `loadAttachmentBucket()`, and `refreshData()`, which only calls super. After a leave submission with `responseCode == 1` it calls `notifyStudentUpdated(studentId)`. Other fragments spell the same ideas as `onRefresh`, `onVisible`, `onSelected`, `reload`, `syncData` or `onFragmentResume`. Because the overrides carry `@Override`, this fragment stops compiling once the base hooks are renamed, so it has to move with them.

I'm mapping each hook one for one. Setup ends with `reloadData()`. `loadData` becomes `refresh` and still calls `loadAttachmentBucket()`. `refreshData` becomes `onReload` and still just calls super. The success path calls `startSync(studentId)` before it shows the success message. Nothing else in the flow should change. A test should check that the attachment bucket still loads when the fragment is set up, and that a successful submission still triggers the sync for that student. It's probably worth a look whether any other subclasses still override the old names.